Several Robolectric UI tests each carry their own copy of the same recursive helper that walks a view tree to collect views of a given type. The copies drift and clutter each test. They should share one helper so that view lookups behave the same everywhere.

WorkoutRunTest and ExerciseProgressDetailsTest each define an identical private views(view, type). It returns the view itself if it is an instance of type, then recurses through a ViewGroup's children in order. SettingsFragmentTest has its own recursive find that stops at the first shown TextView with matching text. Because of these copies, each test imports ViewGroup just for walking the tree, and any fix to the traversal would have to be made in several places.

I'll move views into the shared testing package next to WorkoutFixtures as a top-level function and import it in each test. Then WorkoutRunTest and ExerciseProgressDetailsTest can drop their ViewGroup imports. For SettingsFragmentTest, I'll rewrite find as views(view, TextView::class.java).firstOrNull on isShown and matching text. Buttons are TextViews, so they still match. The traversal keeps layout order, so firstOrNull should still return the same view as the old depth-first search. The only difference is that it builds the whole list before picking one, which is fine for a test. Its texts helper and any remaining ViewGroup use there probably still need their own look. The existing tests are the check: they should pass unchanged, which shows the tap, shown and find lookups still locate the same views.